The price-increases filter binding does not compile. Its private constructor runs several statements before calling the superclass constructor, which Java does not allow. The public constructor also reaches the view-collecting helper through ViewDataBinding rather than the class the other bindings use. The binding should build cleanly and still hand each view (cards, ticks, switches, title, root layout) to the superclass exactly as it does today.

Right now the private constructor casts eleven entries of the views array into locals: dateCard, dateTick, rootLayout, modeSelector and the rest. Only after that does it call super with them and a trailing null. An explicit constructor call has to be the first statement, so this cannot compile. All eleven locals exist only to be passed to super and are not used afterwards. So I don't need a static helper or a delegating constructor. I can put each cast directly into the super argument list.

The risk is the order. The superclass takes its arguments in a fixed order that doesn't follow the array indices: views[10], 4, 8, 6, 0, 2, 9, 1, 3, 7, 5, then null. I have to keep exactly that order, or a card ends up where a tick belongs. The public constructor should call j on androidx.databinding.p_2, fully qualified, to match the other bindings, one of whose call sites already uses p_2.j. I'll check that it takes the same four arguments: the root, 11, null and VIEW_IDS. Other bindings with the same statements-before-super shape need the same fix. Where some views aren't passed to super, I'll keep those locals after the call. A test should build the binding from the inflated layout and check that each superclass field holds the view with the expected id, and that contentLayout's tag is cleared.